When a finished exam is opened to review answers, fill-in-the-blank questions show empty boxes that can still be edited. The user's own answers never appear. Reviewing should show what was typed into each blank, read-only, the same way short answers already appear.

In both the phone and pad exam adapters, the fill-in views are built with gravity and padding and then get a TextWatcher. This happens even when isSeeAnswer is true, so nothing reads getUserAnswer back into the boxes or locks them. The fix belongs where each EditText is created. In review mode I disable it and set its text before the watcher is attached, so the watcher doesn't treat the restored text as a fresh edit. The comment on the new code says the single-box path mirrors how short answers are handled.

Questions with several blanks store their parts joined by "♩". I split with limit -1 so trailing empty parts keep their positions. I also guard against a null answer, and give a blank an empty string when its index is past the parts. In the test I type an answer into the "学习要做到" blank before submitting. On review I check that the box shows that text and is not enabled.